The laundering station's menu class no longer fits the rest of the mod. It reaches its menu type through a `.get()` call, but the other screen handlers are moving to plain registry values. It also calls game methods and fields through unclear names such as `m_38897_`, `f_35978_` and `m_9236_`, which do not match the named API the rest of the code now uses. The laundering menu should build against the same setup as the humidor, drying rack and hash press menus. Its slots, paging, syncing and shift-click behaviour must stay exactly as they are.

Today the laundering menu builds a fixed slot layout in its server constructor. Slot 0 is the station output, which never accepts items. Slot 1 is the parcel slot, which only accepts `Logistics.BOX_ITEM` and holds one item. Slots 2–28 are the main inventory and 29–37 the hotbar, followed by the data slots. On the client, `page` decides which slots are active: page 0 for the station slot, page 2 for the parcel, and pages 0 and 2 for the player slots. On the server, every slot stays active. Beyond the constructor, the class scales a count-down progress value into a percentage and exposes the synced wallet value. It checks validity against a `LaunderingStationBlockEntity` at `pos`, throttles its own sync to at least 10 game ticks apart with a forced first sync, returns the parcel when the menu is removed, and implements quick-move between the two station slots and the player range. All of this goes through identifiers like `m_38897_`, `m_6659_`, `m_7648_` and `f_41583_`, whose meaning is unclear at the call site. The menu type also comes from `ModScreenHandlers.LAUNDERING_SCREEN_HANDLER.get()`.

The sibling handlers (humidor, drying rack, hash press) are being moved to readable names together with this one. They also drop `.get()` on both `ModScreenHandlers` entries and `ModItems` references. So `ModScreenHandlers` probably now hands out the `MenuType` itself rather than a holder; I still need to confirm its declarations. Left alone, this class would be the one that no longer compiles against that registry shape and naming.

I'm doing a strict one-for-one rename and deliberately not refactoring anything. I could add a small wrapper or keep a supplier-style accessor so `.get()` still works. That would leave this file different from its siblings and hide what the registry actually returns. The renames I need are: `addSlot`, `mayPlace`, `isActive`, `getMaxStackSize`, `addDataSlots`, `ContainerData.get`, `stillValid`, `Container.stillValidBlockEntity`, `broadcastChanges`, `serverLevel().getGameTime()`, `removed`, `clearContainer` and `quickMoveStack`. On the slot and stack side, `slots`, `hasItem`, `getItem`, `copy`, `moveItemStackTo`, `isEmpty`, `set`, `setChanged` and `onTake`, plus `ItemStack.EMPTY`, `stack.is`, `player.level().isClientSide` and `playerInventory.player`. `Logistics.BOX_ITEM` is already used without `.get()`, so it stays as it is.

The real risk is mapping a name to the wrong method. For an overriding method, a wrong name would compile as a new unrelated method and quietly stop overriding, for example if `isActive` or `getMaxStackSize` were mistaken. The `@Override` annotations catch that at compile time, so I'll keep every one. The call-site names carry no such guard, so those need care, especially the argument meaning of `moveItemStackTo(stack, start, end, reverse)`. The bounds 2–38 reversed and 1–2 forward must stay identical. I'll keep the comments and only update any that name a method by its old identifier, as the drying rack's class comment does.

Beyond this file, the client-side constructor and the screen class that read `getScaledProgress`, `getSyncedWallet` and `page` probably need the same treatment. So does the code that registers `LAUNDERING_SCREEN_HANDLER`, and `LaunderingStationBlockEntity` if it uses the same style of names. I'll check each of these rather than assume.

A test should pin down the behaviour, not the names. It should check that there are 38 slots in the stated order, that the station slot rejects placement, and that the parcel slot takes only a box item and at most one of it. On the client, slot activity should follow `page`, while every slot stays active on the server. Shift-clicking a box from the player inventory should land it in slot 1, and other items should stay put. `getScaledProgress` should return 75 for max 200 and progress 50, and 0 when either value is zero. Sync should fire on the first tick and then no more often than every 10 ticks, and closing the menu on the server should give the parcel back.